The ErrorLogger API is being unified on level-based method names. GeoserviceClient still calls the old exception-logging method in its three request catch blocks. It should use the error-level call, so caught geoservice failures are reported the same way as everywhere else and the code stays consistent with the new API.

In GeoserviceClient, each of the three request methods wraps its call in a try. That try catches IOException and RuntimeException, passes the exception to ErrorLogger.getInstance().logException, and then returns null. The logger is moving to level-named methods: logError for throwables and logWarning for plain messages. The same rename is happening in many other classes, including AllaLinClient, the geocoders and the drag animators. So the fix here is a one-for-one swap to logError(e) in all three catch blocks. Nothing else in the control flow changes: the caught exception types and the null return stay as they are.

I keep the exception object as the argument rather than switching to the class-plus-message form of logError. That way the stack trace is still recorded. Whether logException is removed outright or only deprecated still needs a look. If it is removed, every remaining caller has to be migrated, or the build breaks. A test should confirm that a failing request still returns null and that logError receives the same throwable.